The live sessions landing page activity no longer builds. Its layout binding now names the swipe-to-refresh container `swipeRefresh` and the "registered" chip `registeredLabel`, but the activity still uses the old names. A few other calls in the activity also no longer line up with the APIs they use. The screen should compile again and keep working as before: it fetches the session, stops the refresh spinner when state renders, shows the registered chip for enrolled users, and shows the tooltip.

Right now the activity refers to `binding.refreshLayout` in `renderViewState` and to `binding.registeredChip` in the enrolment branch, where an `ORDERID` in the order response marks the user as already enrolled. The binding class now exposes these views as `swipeRefresh` and `registeredLabel`. It also renames several other fields, such as `back` to `backButton`, `cover` to `coverImage` and `price` to `priceText`. The two references in this stretch of the activity fail to resolve. The view types stay the same (a `SwipeRefreshLayout` and a `Chip`), so the fix is to point at the new names, with no change in behaviour.

Other uses of the renamed fields elsewhere in this activity, and in any other class using this binding, need a look. Reverting the binding is not an option, because other code probably already relies on the new names. Two more spots need a touch. First, `fetchLiveSession` calls `getViewModel()`. The base MVI activity probably offers a `viewModel` property, and I use that directly. Second, the tooltip builder chain calls `.color(...)` with `textColorPrimary`. I switch it to `.textColor(...)`. I am assuming the ViewTooltip version in use accepts that. This moves the colour from the tooltip body to its text, so I should check that the tooltip still reads well.

Verification is mostly that the module compiles. Beyond that, a check should confirm that pull-to-refresh stops spinning once a view state renders, and that an enrolled user, whose order response carries `ORDERID`, sees the registered chip become visible.